The class that maps a store's state flow into UI states is called a_2, and its fields are a, b and c. Nobody can tell from a call site what it does. Give it and its fields descriptive names so view models and tests read clearly.

LineItemDetailsViewModel builds its state by handing stateIn a new a_2(3, store.getState(), this). The class collects the flow and uses the integer to pick a mapping. Case 3 gives LineItemDetailsUiState, case 5 gives MyRequestsUiState, case 6 gives RequisitionDetailsUiState, and any other value throws IllegalArgumentException with "No state mapping". The name says none of this, and the KDoc has to explain [a], [b] and [c]. I'm renaming the class to UiStateMappingFlow and the fields to kind, states and viewModel. I'm keeping the integer selector and the current package instead of splitting the class or moving it, so the change stays a pure rename with the same behaviour.

Every constructor call has to change. That means this view model, MyRequestsViewModel, RequisitionDetailsViewModel, SearchStateCollector (which passes 10 for suggestions) and the import in MyRequestsUiStateTest. The fields are @JvmField, so any Java code that reads a, b or c directly probably needs a look too. The existing mapping test should still pass unchanged once it uses the new name.